Session wiring around couriers is out of step with the rest of the app. Tapping a delivery notification does not carry the delivery id through to the home screen. The API's 401 and 426 answers do not reliably reach the session for its whole life. After a server switch, tracking resumes based on a different stored flag than the one profile sync writes. The "can take from pool" rule is copied in several places, and login by OTP needs it too. Java callers also cannot reach the session's parts directly. All of this should line up so sign-out, update prompts, tracking and notification-driven navigation behave the same way.

Right now SessionManager builds everything on a SessionStorage(8). It hands CourierAuth an AuthHook(13) and VersionGate a SessionAction. It keeps a pendingCourier flow of type Courier?, and nothing in this class ever sets it to anything but null. The pool refresh rule appears twice, once in awaitAndSync and once in switchEnvironment. That rule is: the pool is takeable only when auth.hasShift() is true and the courier's settings, falling back to CourierAppSettings.DEFAULT, have assignmentMode "self". When switching environments, tracking restarts if LocationTracker's prefs hold true under PrefKeys.trackingKey(). But CourierAuth writes the shift state under a different key, so the two can disagree after a switch.

CourierAuth is moving to take a CourierSession and a plain () -> SessionManager. It also moves to PrefKeys.shiftOpenKey() for that flag, so I need to build it as CourierAuth(api) { this } on a CourierSession(8). The switch path must read shiftOpenKey() too, still gated on AuthPrefs.isLoggedIn(). CourierAuth now calls versionGate.refreshStatus() on the services it gets back, so the field is renamed versionGate, and courierState becomes auth to match the rest of the code. VersionGate gets RunnableTask(this, 1). Id 1 of that task returns auth.hasShift(), and id 0 launches the courier refresh in owner.scope. RunnableTask is Java and reads owner.scope and owner.auth as fields. So every property here gets @JvmField, and the companion's instance becomes a public @JvmField while keeping @Volatile.

For the duplicated rule I'll add one function that returns the suspend lambda. Both startSync call sites use it, and the doc notes that CourierAuth.verifyOtp starts it as well. The other option is to keep inlining the lambda at each call site. The two copies are already identical duplicates, and the OTP login path would add a third copy.

pendingCourier becomes an open-delivery request: a nullable Int id that a notification sets and the home screen clears through a consume method. A server switch must clear it alongside the shift summary, so a stale id from the old environment never opens. The push collector, the network callback and the two new sync jobs are wired through renamed helper classes. The comment says those two jobs carry 401 and 426 for the session's lifetime, so they launch in init on the same SupervisorJob scope as the existing collectors. One failing job won't cancel the others. I still need to check that initialSyncJob and secondarySyncJob really collect those events.

Other call sites change with this. PushRegistrar's prefs accessor is now prefs(), and LocationTracker exposes prefs as a property. Anything that read courierState, tokenRefresher, storage or pendingCourier has to move to the new names. CourierHost now takes auth in place of courierState and reads auth.courier for the end-shift block reason. I'll grep Java and Kotlin callers for the old names.

Tests should cover several points. A server switch must clear both the shift summary and the open-delivery request. Tracking must restart only when the shift-open flag is true and the user is logged in. If the selected environment equals the current one, nothing must happen, including no push token registration. The pool refresh should pass true only for a shift with "self" mode, including when settings are missing. Consuming the open request must reset it to null. And a 401 or 426 emitted at any point after construction should still reach the session.